The shared helper that opens an activity's detail screen in tests returns as soon as the status button shows text. A login check may still be running in the background at that point. Tests that click that button straight away, like the new sign-up flow test, then act on a half-ready screen. The helper should wait until the screen has settled.

Right now the open helper in ActDetailTest idles until the btDetailActStatus button has non-empty text and then hands back the detail activity. Once a test logs in with a stored profile first, as the new sign-up test does through loginWithProfile, SoldatoDetailActivity probably kicks off a login check. It tracks that with an isLoginChecking field. The button can get its label before that check finishes. A click in that window could take the wrong path, for example not starting EntryFormActivity, so the test would be flaky.

I'll extend the idle condition so it also requires isLoginChecking to be false. Since the field is private and adding a test-only accessor to production code is unappealing, I'll read it with Robolectric's ReflectionHelpers.getField and cast it to Boolean. If the field gets renamed, that read fails instead of hanging. The existing detail tests should keep passing, and the sign-up test should reliably get the entry form intent after clicking the button.